The menu hover listener still declares its callbacks in terms of BaseMenu. The rest of the menu code is moving onto androidx.appcompat's MenuBuilder, so hover implementations would be stuck on a type the menus no longer share. The listener should take the MenuBuilder-based menus.

Right now MenuItemHoverListener's onItemHoverEnter and onItemHoverExit both take a @NonNull BaseMenu along with the MenuItem. Alongside this, SubMenuAwareMenu is switching to extend MenuBuilder. ItemsChangeAwareMenuPopup is switching to cast its parent to MenuBuilder. So BaseMenu is no longer the common menu type. If the listener keeps BaseMenu, callers holding a MenuBuilder would need casts, or those calls would simply stop compiling.

I'll import androidx.appcompat.view.menu.MenuBuilder and change both parameter types. I'll leave the parameter name baseMenu alone to keep the change small, even though it now reads a little oddly. The interface is @RestrictTo library-group-prefix, so only in-group implementers and callers are affected. All of them have to update their overrides and call sites in the same change, and I still need to find them. A compile plus a test that fires hover enter and exit on a MenuBuilder-backed menu should pin down that the callbacks receive that menu.